The track-entry check in GameCanvas is hard to follow. The local variable that holds the probed X position is called entryX, but the nearby comment calls it hitX, so readers cannot tell which name is right. There is also a leftover no-op statement in the fall-transition setup. I want this cleaned up so the variable name and the comment agree and the dead statement is gone. Gameplay behaviour must stay exactly the same.

In the probing loop, each step looks ahead along X. If the lane code is 8 and lookupTile finds a track, or otherwise whenever findTouchedSprite is called, whether or not it hits something, the code records that probe position in entryX and a Y in hitY. Afterwards, posX >= entryX decides whether the player has reached that point. The comment explaining the entry window says "at or past hitX". No variable of that name exists, and hitY is a separate Y value, so the comment and the code disagree. I'm renaming the variable to trackX, since it is the X position of the track or sprite that was found. I'll update the comment to trackX too. Renaming in one direction only would leave the mismatch in place. The rename has to cover the declaration, both assignments in the loop, the comparison and the comment. The variable is local, so nothing outside the method depends on it.

Separately, in the fall setup, the line `verticalMotion.startTime -= 0` right after verticalMotion.begin does nothing, and I'm deleting it. Neither edit changes what runs. Existing tests that touch the entry window and the fall transition should pass unchanged. The accompanying SoundTest update to call worker.start() instead of start2() belongs to a different file. It probably needs its own check that RequestWorker exposes start().